The recognition screens that walk the user through a series of fragments in a single container (give recognition, nomination details, give award) all get their fragment-stacking helpers from the general-purpose AppUtils. That class is large and unfocused, and these screens only need a few fragment and toast helpers from it. I want those helpers grouped in a small dedicated place, and these screens using it, so the step-through flow is easier to follow and the recognition code depends less on the catch-all utility class. Behaviour should not change.

In GiveRecognitionActivity, each step of the flow builds a fragment and pushes it into R.id.fragment_container through AppUtils.addFragmentToContainer with a tag: "CompanyValueListFragment", the expertise list, UserSelectionFragment, SelectAwardFragment and CreateRecognitionFragment. The activity keeps a reference to each one so a later return to that step can reuse it. The other recognition activities do the same and also call AppUtils.addCommonFragment to bring back a fragment that was hidden. Pulling these calls out of AppUtils means each screen's dependency on the large utility class comes down to a few clearly named fragment operations.

I'm putting them on a small object, ActivityUtils, in the helpers package. It holds addFragmentToContainer, which adds the fragment under the tag and puts it on the back stack with that tag, and returns early if the fragment is null. It also holds addCommonFragment, which shows a fragment again, plus hideFragment and showToastMessage. Each one is @JvmStatic so any Java caller can keep calling them statically. I'm not adding a base-activity method for this: the callers already subclass LeftPeopleDrawerActivity, and a plain static helper keeps the call sites a simple rename. Behaviour has to match whatever AppUtils does today, so I still need to check its implementations for commit versus commitAllowingStateLoss and for how it handles the back stack. In this file only the call sites and the import change.

The other recognition activities change at the same time, and I still need to look for any leftover AppUtils fragment callers. A test should check that each step adds exactly one fragment with the expected tag and one back-stack entry, that a null fragment is ignored, and that addCommonFragment shows a hidden fragment without adding anything to the back stack.